In the internet-surfing settings fragment, several private methods have names that say nothing true about what they do. The method that wires the row clicks is called as if it schedules a connect timeout. The dual-band switch handler is named like a connect call. The method that redraws the radio rows from the latest MQTT settings is named as if it cancels a countdown. Anyone reading or debugging this screen gets misled, and the field's doc comment repeats the wrong name. The methods should be named for what they do, with no change in behaviour.

Today onInitData turns pull-to-refresh off and then calls scheduleConnectTimeout. That method only sets click listeners. The three access-method rows open their screens for "wan1" and the senior row opens for "wan2". The debounced switch listener on mCivgDoubleHz calls doConnect, which returns early if the unique code is empty. Otherwise it shows loading and flips the dual-band state based on the switch. cancelCountDown returns if wifiSettingData is null and otherwise redraws the reused radio rows. The MQTT result handler calls it after storing a non-null response. None of these three methods touches a connection, a timeout or a countdown. So the names are simply wrong, and the javadoc on wifiSettingData carries the wrong name too.

I'm renaming them to bindRowClicks, toggleDualBand and showWifiSettings, and I'm updating the field comment to refer to showWifiSettings. I'll keep the existing method boundaries rather than inline anything. Inlining would change the structure of onInitData and the message handler for no gain, and a pure rename keeps review trivial. The sibling fragments have the same kind of misnaming, so I'm fixing them alongside. InternetSurfingSeniorSettingFragment gets bindWanTypeClicks. FastTestNetSpeedFragment gets offsetToolbarBelowStatusBar. VisitorWifiFragment gets ensureWifiHolder. DynamicIPSettingFragment gets submitDhcp, returnSurfingResult and getNetSettingResultTopic.

All of these are private, so the only callers should be inside each class. I still need to grep for string references, such as reflection or proguard keep rules, to be sure. No test should need new assertions, since behaviour is unchanged. Existing checks still need to pass. Row clicks should open the same wan screens, the switch should still send the toggle, and a status-200 settings result should still redraw the rows, while a null payload draws nothing.